The web fragment's loading and error overlay is driven through an opaque helper type and single-letter calls: a `b_2` field, `c(...)`, `d()`, and `F3.c_2.c().d(...)`. Nobody can tell from reading the fragment what shows the spinner, what hides it, or how the retry tap is wired. The fragment should use the LoadSir library's public API by its real names, with no change in behaviour: show the loading state when a page starts, show success when it finishes without error, and reload on retry.

Today `CommonWebFragment` keeps `loadingHelper` typed as `b_2` from package `F3`. It builds it with `F3.c_2.c().d(webView) { ... }`, calls `c(LoadingCallback::class.java)` in `onPageStarted` and in the retry lambda, and calls `d()` in the success branch of page-finished handling. The shapes match LoadSir's flow exactly: get the default instance, register a view with a reload listener, show a callback class, show success. That is `LoadSir.getDefault().register(...)`, `LoadService.showCallback(...)` and `LoadService.showSuccess()`. So I want to depend on `com.kingja.loadsir.core` directly rather than on names nobody can read or search for.

I am deliberately not writing a local wrapper around the loading overlay. The library API is already small and well known, and a wrapper would just add another name to learn. The behaviour has to stay the same. `LoadingCallback` is still the state shown on page start and on retry. The error branch still loads `R.string.link_404` and does not touch the overlay. The retry lambda still reads `loadingHelper` at the time it runs, not at the time it is created, so the null-safe call still works even though the lambda is built during the assignment to `loadingHelper`.

The LoadSir dependency needs to be on this module's classpath. The default LoadSir instance probably needs its callbacks, including `LoadingCallback`, registered at application start up. I still need to check where `F3.c_2` was configured and move that setup over. Any other files that import `F3` helpers need the same renaming. A test should confirm that `onPageStarted` shows the loading callback, that a page finishing without error shows success, and that tapping retry shows loading again and reloads the web view.